Every view model that sends a one-off request still writes its own anonymous NetworkOnlyResource subclass with fetchFromNetwork and saveNetworkResult overrides, just to emit loading then success or error and store the answer. The profile update is one of these. The goal is to state each request and its save step briefly, with unchanged emitted states and persistence.

Today updateShopperAccount launches on clientScope, builds an anonymous NetworkOnlyResource<SkipShopperResponse> whose fetchFromNetwork calls SkipSDK.api.updateShopperAccount(body) and whose saveNetworkResult stores item.shopper with SkipSDK.database.createShopper, then collects asFlow() into _shopperUpdateStatus. A helper that wraps exactly this pattern already exists, but it is declared inside the shopping view model package, next to the cart code. So profile, onboarding, favorites, payments and rewards can't reasonably reach it and keep the boilerplate. I move networkRequest and mapData unchanged into the network helpers package beside ResourceSkip, and switch the callers over. I don't add a new wrapper, because the helper still delegates to NetworkOnlyResource. Error parsing and the "save before SUCCESS" ordering therefore stay exactly as they are.

In this file the save lambda infers SkipShopperResponse from the call's return type, so no explicit type is needed. The NetworkOnlyResource import goes away and the networkRequest import comes in. The other callers and the shopping file's import list need the same edits. A test should pin down that the flow emits LOADING and then SUCCESS, that the shopper is written before SUCCESS, and that on failure ERROR is emitted and nothing is saved.